The battery temperature receiver reads the temperature extra from the broadcast intent by a hard-coded string key. It should use the platform's documented key, so that the lookup is tied to the Android API and does not depend on a string typed by hand.

In onReceive the receiver pulls the temperature with getIntExtra("temperature", 0) and divides by 10f, because the value comes in tenths of a degree. The literal happens to match what the platform sends today. Still, it is a magic string, and nothing ties it to the sticky battery broadcast's contract. BatteryManager.EXTRA_TEMPERATURE is the framework constant for exactly this extra. Switching to it means importing android.os.BatteryManager and swapping the key. The default of 0, the division by 10f, the log line and the foreground check stay as they are.

I don't want a private constant of our own here, because that would only move the magic string somewhere else. A missing extra still reads as 0.0 degrees, so the behaviour is unchanged. A test should feed in an intent carrying the extra under this key, for example 350, and check that the receiver reads 35.0. Other places that read battery extras by literal keys probably deserve the same cleanup and still need a look.